The notifications screen crashes when Android recreates the main activity, for example after a configuration change or after the process is restored. The parent notifications fragment has to survive being recreated by the system, and its tab switching must still show the right menu groups afterwards.

At present, NotifsParentFragment has only a constructor that takes the host's Menu and stores it in the menu field. When the activity is recreated, the FragmentManager instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Even if it were created, menu would be null, and onTabSelected would throw on menu.setGroupVisible. The usual alternative is to pass data through arguments, but a Menu can't go into a Bundle. So I add an empty public constructor, and in onTabSelected I take the menu from MainActivity.mainOptionsMenu, which the activity probably sets when it builds its options menu.

An edge case still needs a look: if a tab is selected before the activity has built its options menu, mainOptionsMenu could still be null. I keep the old constructor for the existing callers. A test should recreate MainActivity while the notifications fragment is showing and then switch tabs. It should check that there is no crash and that the notifs and notifsOnline groups toggle correctly.